The RTO forecast details domain model still carries property names copied from the API fields (turnoverPlanPct, turnoverFact, averageCheck). This is inconsistent with the shorter domain-level naming used elsewhere in the RTO reporting models. Bring the forecast item's domain field names into line so the domain layer reads consistently.

RtoForecastDetailsItemMapper turns an RTOForecastDetailsItemApiModel into RtoForecastDetailsItemDomainModel. It passes day and weekDay straight through and copies turnoverPlanPct as is. It wraps the fact and LFL values into ValueWithLfl for turnover, traffic and average check. The domain properties turnoverPlanPct, turnoverFact and averageCheck are really API vocabulary leaking into the domain. The RTO daily TS5 mapping is getting the same treatment (totals, items, turnoverVat, traffic), so I'm renaming these to planPercent, turnover and avgCheck.

The API-side names and the mapped values stay exactly as they are. Only the domain constructor parameters change, so there is no behaviour change. The domain model class has to rename its properties. Every consumer has to follow: UI mappers, view models, and probably previews or test fixtures that read turnoverFact or averageCheck. Those still need a sweep. The traffic property keeps its current name, and I'm not touching it. A mapper test should pin down that turnoverPlanPct lands in planPercent. It should also check that turnoverFactRub/turnoverLflRub go into turnover and averageCheckRub/averageCheckLflRub go into avgCheck, with value and lfl not swapped.